Load-more footers in the app's lists come from several separate classes spread across packages: BaseLoadMoreView, CustomLoadMoreView in mctbase, and another CustomLoadMoreView under mctbase.widget. Screens therefore behave inconsistently and the duplicates are hard to maintain. Every list should use one shared load-more footer.

Right now RelationshipListActivity defines a nested NoMoreLoadMoreView that extends BaseLoadMoreView and overrides getLoadEndText to return R.string.no_more_data_yet. That is its only override. Other screens reach for different footer classes: NewsFollowFragment uses mctbase.CustomLoadMoreView and VideoRecommendActivity uses mctbase.widget.CustomLoadMoreView. The root problem is duplication. Three near-identical footers exist, so any change to the footer has to be made in several places. I am settling on a single AppLoadMoreView in com.valvaza.news.mctbase and pointing every caller at it. Picking one of the existing names would have been possible, but two classes already share the CustomLoadMoreView name, so that name is ambiguous.

This activity's subclass has to keep working. AppLoadMoreView therefore has to be open and has to expose getLoadEndText as an overridable method returning an Int resource id, as BaseLoadMoreView does now, so that the end text here stays "no more data yet". Other call sites that are not in front of me probably need the same import swap, and I need to check them. Before the old classes can be deleted, I should confirm nothing else references them. A test should check that this activity's footer still shows the no_more_data_yet string at the end of the list, and that the other screens' footers keep their default load-more text.